Several method names in the shared resource and canvas classes say something different from what the methods do, and the menu screens read misleadingly because of it. The method called to "enable" resources actually keeps the device backlight on or lets it go off. The "colour entry" call does not touch a palette: it builds a new image as a tinted copy of another. The "screen" getter returns the current scene. The names should match the behaviour so the menu code can be read without opening those classes. Nothing visible to the player should change.

Today `reset()` in `MenuScreen` starts by calling `game.getResources().reset()`, then `setEnabled(true)`, then `setColorEntry(2, 0x45, 100, 255, 255, 0)` and `setColorEntry(2, 0x46, 100, 100, 100, 100)`. Cases 9 and 10 of the same switch repeat the two colour calls. In `ImageStore`, `setEnabled(on)` only calls `display.flashBacklight(on ? Integer.MAX_VALUE : 0)`, and its own doc comment describes it as keeping the backlight on. `setColorEntry(src, dst, percent, red, green, blue)` is documented as making image `dst` a copy of image `src` whose colours move `percent` percent of the way towards the given colour. Every `switch` and comparison on the current state calls `game.getScreen()`, and in `RandomSource` that method returns a field called `currentScene`.

So the problem is naming, not behaviour. Someone reading `setEnabled(true)` in the menu would guess it switches the resource store on. `setColorEntry` suggests a palette slot, when it actually writes a whole tinted image into slot `dst`; here that means images 0x45 and 0x46 (69 and 70) are derived from image 2. `getScreen` disagrees with the field it returns and with comments in the menu code that already speak of "scene 2". I am renaming the three methods to `setBacklight`, `tint` and `getScene`. The parameters and bodies stay as they are.

I considered a gentler route: keep the old names as deprecated wrappers that forward to the new ones. These are internal classes, though, and the renamed methods are probably not used outside this codebase, so a wrapper would only keep the misleading names alive. I also considered renaming the field to `currentScreen` to match the getter. I am going the other way because "scene" is the word the code and comments already use. I am also leaving the hex constants 0x45 and 0x46 in this file as they are, even though another menu variant writes them as 69 and 70. They are the same values, and a cleanup to one form belongs in a separate change.

Every caller has to move in the same step, or the build breaks. This file has the calls in `reset()`, `onShow()`, `update()` and `paint()`, in the header text choice between "Instructions" and "About" for scene 6, in the key dispatch, in the nested switch that handles scene 4 when settings are confirmed, and in the scroll limit that uses 3 rows for scene 5 and 7 otherwise. The other `MenuScreen` variants that use `owner` or `game` need the same edits. Other controllers and classes that call `getScreen`, `setEnabled` or `setColorEntry` probably exist too, so I will search the whole project for the old names instead of relying on the ones I know.

One edge case is collisions. Before renaming I need to confirm that `ImageStore` has no existing `tint` or `setBacklight` method and that the canvas class has no `getScene`, with the same or similar parameters. A silent overload could send calls to the wrong method. A subclass or interface that declares `getScreen` would also have to follow, or the rename would quietly stop overriding it. That needs a look.

A test should show that nothing changed. After reset, images 0x45 and 0x46 should hold the same tinted copies of image 2 as before: 100 percent towards yellow (255, 255, 0) and 100 percent towards grey (100, 100, 100). The backlight should be requested with `Integer.MAX_VALUE` when reset runs. Each scene number should still route to the same branch in `update`, `paint` and key handling, including the scene 5 limit in the scroll stop. Beyond that, a clean compile with no remaining references to the old names is the main check.